When a page request fails in the rent-car list (and the other paged lists), scrolling to the bottom again asks for the next page instead of retrying the one that failed. That page is silently skipped. After a failure, the next scroll should retry the same page.

Right now RentCarScrollListener increments pageNo before calling loadVehicles whenever the user hits the bottom, the page is not the last (pageNo < pages - 1), and loading is true. pageNo is only resynced from the server in uiSuccess. When uiError or uiFailure fires, pageNo already points at the page that never arrived, so the next scroll bumps it again and that page's vehicles are lost. I'll add a loadFailed flag to RentCarActivity. It is set in uiError and uiFailure and cleared when a successful response sets pageNo and pages. The listener then skips the increment while loadFailed is true.

I could instead decrement pageNo in the error callbacks. But that duplicates counter logic, and it would be wrong if a callback arrived without a matching increment. A flag keeps the server as the source of truth for pageNo. The same pattern has to go into the second-hand car, path-list, online path-list and activity-info screens, each with its own listener. A test should fail page N once and check that the next scroll requests page N again, not N+1, and that after a success it moves on normally.